The code in SectionsActivity that walks the image map uses meaningless names like set2, iterator2 and me2. It does this in two places: when building the MultipartDataModel list for local storage, and when building the multipart parts in getImagesMultipart. The "2" suffixes suggest a first set or iterator that does not exist, which makes the code confusing to read and maintain. The variables should have names that say what they hold: the image entries, the iterator over them, and the current entry. Behaviour must stay exactly the same.

Both blocks do the same thing. They take the HashMap<Integer, String> of images, get its entrySet, walk it with a raw Iterator, and cast each item to Map.Entry. In the first block, each entry's key is cast to int and its value to String, and these go into a MultipartDataModel that is added to a RealmList. In getImagesMultipart, the value becomes a File, and the key goes into the form field name "attach_file[" + key + "]". The logic is fine. Only the names set2, iterator2 and me2 are a problem, because they hint at a numbered sibling that isn't there.

I'll rename them to imageEntries, entryIterator and entry in both places, so the two loops read the same. I could also switch to a typed for-each over Map.Entry<Integer, String>, which would drop the raw types and casts. But that changes typing and unboxing, which is more than this cleanup is meant to do, so I'm keeping the explicit iterator and the casts as they are. The existing comment about unboxing the Integer key still applies.

These are all local variables inside each block, so nothing outside the two loops refers to them and no other code needs to change. I need to check that no other local in scope already uses the name entry or imageEntries. A quick test is to build the multipart list from a small map and check that each part is still named attach_file[key] and points at the right file. I should also check that the stored MultipartDataModel ids and paths match the map.